Gutter breakpoint icons currently hand a possibly-null hover renderer straight through to BreakpointIcon. Instead, a missing hover renderer should be caught at the moment the icon scope is invoked, so the gutter icon code and its sibling hovered-widget scope agree that a renderer must be present.

GutterIconScope holds a nullable GutterHoverWidget together with the line number, the line's breakpoints and the icon size. When it is invoked with a NoriaContext, it passes all of them to BreakpointIcon unchanged, null renderer included. Its doc comment says so outright. I am having the scope assert at the call site with `!!`, so a null renderer fails when the scope is invoked. The field stays nullable, probably because whatever builds these scopes can still hold a null value. HoveredWidgetIconScope gets the same treatment for HoveredWidgetIcon, and the two doc comments are updated to match.

The alternative would be to make the field itself non-null and push the check back to construction. That means touching every creator of these scopes, which I still need to look through. Asserting at invoke time keeps the change small, but it also moves any failure to render time. So the construction sites deserve a look to confirm they never actually pass null on a path that gets rendered. A test should pin down that invoking with a real renderer forwards the other arguments unchanged, and that invoking with a null renderer now throws instead of quietly passing null along.